Under Robolectric, tests that depend on the app coming back from the background cannot run. One example is the warm start that should open the hot splash ad. No startup provider runs, so the process lifecycle is never attached to the test application. Each test is also a fresh app in the same JVM. The test app needs a working process lifecycle that counts this app's activities from zero, so these foreground/background tests behave the way they do on a device.

Right now TestApp.onCreate sets the base URL and request key system properties, calls stopKoin, and then calls super.onCreate. Nothing sets up ProcessLifecycleOwner. In a real app an androidx startup initializer calls its init with the application context, but Robolectric doesn't run those providers. Without that, the owner's registry never moves and no activity callbacks feed it. There is a second problem: ProcessLifecycleOwner.get() is a JVM-wide singleton, and Robolectric makes a new application for each test in the same JVM. Started/resumed counters and pause/stop flags left over from an earlier test would make the next app's counting wrong.

Before super.onCreate, I'll reset the owner's instance state by reflection. Every non-static int field goes to 0 and every non-static boolean goes to true, which I believe matches a fresh owner's initial paused/stopped flags, though that is worth confirming against the lifecycle version we use. Then I'll call the private static init(Context) with this app. I match fields by type, not by name, so I don't have to hard-code internal field names. Statics are skipped so the singleton reference itself is left alone. Init has to happen before HealthyApp.onCreate, because app startup probably registers observers or launches activities that should already be counted. A test should push ON_STOP then ON_START through the process registry and check that the hot splash appears. Tests run one after another should also keep passing.